Loading a bitmap font pack sometimes gives no sequences, or a wrong header, when the pack comes from a stream that does not fully report how much is buffered or does not skip everything it is asked to. Packs must load reliably whatever stream type is behind them, including packs that have no sequence section.

The loader reads a short count, calls in.skip(2 * count) to jump over that many shorts, and then decides whether sequences exist by checking in.available() >= 2. Neither call is dependable. skip may skip fewer bytes than asked and the return value is ignored, so the reader can land inside the table. available() only reports what can be read without blocking, not what is left in the stream, so it can return 0 on a pack that really does have sequences. Either problem leaves pack.sequences empty or misaligned.

I'll consume the table by reading the counted shorts one at a time. That always advances exactly 2 * count bytes or throws. Then I'll just try to read the sequence count. If it hits EOFException, that means a pack without sequences, and I'll set an empty array. A read-fully loop would also work, but per-short reads are simpler here. A test should cover a pack with sequences read through a stream whose available() returns 0, and a pack that ends right after the table.